The buy and sell price labels keep stale hit areas after the marker is hidden or buy/sell drawing is turned off, so taps can land on labels that are not there. Also, a buy label pinned to the right edge is too narrow for its text plus arrow. Both need fixing.

PriceMarkerRenderer keeps buyRect and sellRect as fields. They are filled while drawing and probably read elsewhere for hit testing. Today draw returns early when data.visible is false, and nothing clears those rects. So whatever the last visible frame stored stays in them. The same happens when update switches isDrawBuyAndSell off. To fix it I empty both rects at the top of draw, before the visibility check. I also empty them in update whenever the new data is invisible or buy/sell is disabled. That way consumers see empty rects even before the next draw happens. Clearing only in draw would leave a window where stale rects can be read between update and draw. Clearing only in update would miss any path where draw bails out for other reasons.

Separately, in the right-edge pinned branch, buyLabelRect.left is computed from textPadding and the measured text alone, with no room for the arrow. I subtract arrowSize so the label also covers the arrow. drawStartX is derived from left, so it shifts along with it. I should check whether the sell branch has the same gap. Tests should pin down that both rects are empty after hiding the marker, and that the pinned buy label width includes arrowSize.